Editing a saved receiver address from the app does not reliably update that address. The values reach the server under the wrong field names, so the address gets scrambled or a new entry shows up instead. Editing should change the chosen address in place, with the correct name, phone, region and street.

In EditReciverAddress.editAddressInfo, the request parameters come from RequestParameterFactory.withAddress. That method takes its values by position and every one is a String. Our call passes them in the order linkMan, mobile, province, city, area, address, postcode, addressId, isDefault, which is not the order withAddress expects. It compiles, but fields go out under the wrong keys. The address id probably ends up somewhere the server doesn't treat as an id, so the edit likely gets handled as a new address or lands on the wrong fields. The fix is to pass the arguments in the order the factory actually declares: addressId, linkMan, address, mobile, postcode, province, city, area, isDefault. Named parameters would avoid this kind of bug, but reworking withAddress touches every caller, so for now I only correct this one call.

The test signs in and edits address "2" through EditReciverAddress with distinct values, then opens AddressManagerActivity. It checks two things. The list still has 2 entries, which shows the address was changed, not added. The second row shows the new name, phone, and the region codes resolved to 广东省-深圳市-南山区 followed by the street. Because every field differs, any swapped name, phone, region, street or id shows up as a failure.